The lazily evaluated Boolean gates in NewUserOptGate (AggregatedOptGate, GuaranteedOptLoader, VideoFluencyGate), along with many similar flag suppliers and providers elsewhere, extend an unclear base type, q_2, instead of the standard Kotlin lambda base class. That makes the code hard to read and ties it to a type nobody can name. They should share the common, recognizable lambda base across the codebase, with no change in behaviour.

Right now each gate in NewUserOptGate is a static final singleton (an INSTANCE field plus a constructor) that extends q_2<Boolean> and implements qf2.a_2<Boolean>. Instances like VideoFluencyGate.INSTANCE are handed to i_2.b to produce lazy h_2 holders such as VIDEO_FLUENCY_OPTED. The base q_2 carries no meaning a reader can follow. It probably plays the part of kotlin.jvm.internal.Lambda, the usual base for Kotlin function objects. So I'll switch the superclass to Lambda<Boolean> and change the import to match. I'll leave the qf2.a_2 interface, the INSTANCE fields and the gate logic as they are, so evaluation order and results should not change.

The same pattern shows up in the perf.flags checks, the elvovik.settings suppliers, the lighten.config providers and other files. All of them need the same swap, or the codebase ends up split between two bases. One thing I still need to check is whether the constructors' super calls pass an arity that Lambda accepts, the way q_2 did. A quick test should confirm each INSTANCE still evaluates to the same Boolean and that the lazy holders resolve as before.